DailyPacketViewModel no longer lines up with the types it uses. The error callback in the status refresh seems to hand over the message text, not an exception, and the service type is read under a secondary name. The screen should build again, still route by service type, and still show load errors.

Right now the view model gets the service type from the bundle with `getParcelable<ParcelableString>("ARG_SERVICE_TYPE")?.data`. That `data` is only a getter that hands back `value`, the property the constructor declares. I'll read `value` directly, so the code follows the class's real field and doesn't lean on the alias. The early return when the bundle is null or lacks the key stays. So does the `when` on `serviceType`, including the "dailyPackage" branch.

The `onError` lambda treats `it` as an exception and calls `it?.message.orEmpty()`. The use-case base probably reports errors as a message string now, going through `listener?.onError(message)`, so `it` is a nullable string. `showError(it.orEmpty())` keeps the same fallback: a missing message becomes an empty string. `updateStatusViews(autoReconnect)` still runs after it. A test should check two things. A bundle holding "dailyPackage" should set `serviceType` and take that branch. An error with a null message should show an empty error, and one with text should show that text, with the status views refreshed in both cases.